The deferred ad work for the icon list, icons and theme screens no longer matches those fragments or the ad manager. The fragments now expose their adapter rows and view models differently, and readiness checks go through a different ad-manager entry point, so this task breaks the build. The three deferred steps should work against the current fragments again. Each step should still request, redraw or gate the native ad exactly as it does today.

Today the type 2 branch asks IconListFragment's adViewModel to pre-cache a native ad with an IconListCallback. The icons branch reads rows from multiAdapter.primaryList, casts commonViewModel.value to IconfontsNativeViewModel, and checks AdManager.isNativeAdReady. If the ad is ready it only redraws the row, and otherwise it requests again only when at least 8000 ms have passed since lastLoadTime. The theme branch reads themeAdapter.primaryList and calls model.showNativeAd, passing a ThemeListCallback only when the row at adPosition is an AdPlaceholderItem. The fragments have probably moved to plain adapters exposing data and to a shared view model, so these references no longer resolve.

I am keeping each branch's logic and changing only the references. Rows come from adapter.data and themeAdapter.data. commonViewModel is used directly, since it is now typed, and its slotId and lastLoadTime are still read. Readiness goes through AdManager.isAdReady, which returns the same nullable result as isSlotReady, so the "== true" comparison stays. The icon list and theme requests go through sharedViewModel.runWhenAdAllowed with the same callback types and ids, and the theme branch still passes null when there is no placeholder. I am not adding a fresh readiness API, because the ad manager now routes through its slot functions.

The getOrNull lookups still give null for an out-of-range index, so nothing loads in the icons branch in that case. Tests should pin down three things. A ready ad only triggers notifyItemChanged at selectedIndex. A request inside the 8-second window is skipped. The theme branch passes a callback only for a placeholder row. I still need to check that runWhenAdAllowed accepts a nullable callback.